The share image strip builds its thumbnail sources through the image loader's FILE-scheme helper, which it reaches only by unclear one-letter names. The image loader library now exposes that helper under readable names, so this view has to follow. It must still build and show the same local thumbnails as before.

Right now, for each visible item, the view picks the item's url, or its path when getUrl() is null. It wraps that string with p.e.FILE.a(...) and passes it to loadImage with the accompany_class_item_default placeholder and thumbnailSize for both dimensions. Items past the count are set INVISIBLE. The image loader in the volley toolbox package is being moved to readable names: LiveRoomTopView now uses ImageLoader.ImageContainer, ImageLoader.ImageListener and ImageLoader2.getCacheKey. So the cryptic `p` import here needs to become ImageLoader2, and the scheme call becomes ImageLoader2.Scheme.FILE.wrap(...).

I am keeping this a pure rename. Both branches still use the FILE scheme, so a url value is also treated as a local file path. That matches the existing comment and how DownloadTask describes url, as the thumbnail's path. I am not switching the url branch to a network load. A test should pin down three things: a null url falls back to the path, a non-null url wins, and both produce the same FILE-wrapped string as before. Any other users of the old `p` names probably still need updating.